In the recharge UI tests, every prepaid, special, postpaid and DTH case repeats the same three steps by hand: fill the form, tap that screen's submit button, then confirm the dialog. The copies add noise and make it easy for a test to skip or reorder a step without anyone noticing. I want each of these tests to state one submission, naming the form fields, the values and the button, and get back the confirmation text to check. The assertions and what each test checks should stay exactly as they are.

Right now the test class has a private static helper, `fill`. It types a number into an EditText, calls `settle()` so any lookup the number sets off can finish, selects an operator position on a Spinner, and types an amount. Every recharge test calls `fill`, then `form.findViewById(<button>).performClick()`, then `confirm()`. Most of them wrap `confirm()` in `assertTrue(... .contains(...))` to check the confirmation line, for example "Rr AIRTEL 9812345678 100 ****". The insufficient-balance test calls `confirm()` and ignores what it returns.

The sequence is always the same: fill, click, confirm. The button id also changes from screen to screen: `rechargebutton`, `button_specialrecharge`, `button_dth`. Since the three steps always go together, they belong in one helper. Otherwise one test can drift, for example by forgetting to confirm, and still compile and perhaps still pass by accident.

I'll replace `fill` with `submit`, which takes the same arguments plus the button id. It does the typing, settling and selecting as before, then performs the click and returns `confirm()`'s string. Returning the text lets the tests that check the confirmation wrap the call in `assertTrue(submit(...).contains(...))`. The failure test can call it and drop the result, as it does today. I could have kept `fill` and added a second helper for click-and-confirm. That still leaves two calls per test and still lets them be split or reordered, so one method is cleaner. I'm not changing `confirm()` itself: the new helper calls it exactly as the tests did.

Order matters. `settle()` has to run after the number is typed and before the spinner is selected, because a lookup that finishes later could overwrite the operator selection. That ordering is kept, and the click only happens after the amount is set. The special-recharge test clicks `radiopostpaids` before submitting. That click stays outside the helper because it chooses which variant of the form appears and is not part of filling it. I should check that nothing else in the class still calls `fill`. The DTH and postpaid tests use different field ids (`customer`/`dth_amount`, `special`/`amount_special`), and the helper already takes them as parameters, so nothing is hardcoded to the prepaid form.

The doc comment needs rewriting to say the helper now taps the button, confirms, and returns the confirmation text. The argument list becomes long enough that the signature wraps, and so do the call sites with assertions. That is acceptable for test code.

Behaviour has to stay identical. Each test must still check the same substring of the confirmation, the same `shown(...)` message, and the same `balance` and `ledger` values. Examples are "4902.50" and "Recharge -100 Commission 2.50" after the prepaid case, and "5000.00" with an empty ledger after the failed one. If these tests pass unchanged after the refactor, the helper is correct, since it only regroups steps the tests already ran in the same order.